The movie-screen test asserts that tapping the theater name always leaves theater "2001" as a favourite. The app's managers outlive a single test, so the theater may already be a favourite, and then the tap un-favourites it. The test should check that the tap toggles the favourite state, whatever state it starts in.

Today, after the ticket click, the test taps `theaterDetailName` and then asserts `isFavoriteTheater("2001")` is true. That only holds if the theater started out not a favourite. The manager is app-level state, so an earlier test in the same run, probably the theater-screens test that taps the same view, can leave "2001" as a favourite already. Tapping the name toggles it, so here it would turn the favourite off and the assertion would fail depending on test order.

I could clear the favourite first, but I don't know if the manager has a clean way to remove one. So I will read `manager.isFavoriteTheater("2001")` just before the click and assert that the value after the click is its negation. That pins down the toggle in both directions. The companion theater test has the same assertion and gets the same fix. The settings test also relies on leftover stored state, so it needs its own reset.